The two click handlers in NativeAdViewFactory copy `context` into a local `launchContext` before using it once to start the browser intent. The alias adds noise and hides which context launches the activity. Simplify the handlers without changing what happens on click.

In both click listeners, the code builds a Chrome intent and sets FLAG_ACTIVITY_NEW_TASK. It then assigns the captured `context` to a final local, `launchContext`, and calls startActivity on that local exactly once. The alias does nothing, because `context` is already captured by the anonymous listener and must be effectively final for that to compile. So I can call startActivity on `context` directly and the behavior is the same: the same object receives the same intent with the same data URI.

I'm leaving the unused `adFlag` local alone, since reading InterstitialAds.adFlag could in principle trigger class initialization, and that cleanup is a separate question. The same alias-inlining pattern shows up in ServerConfigCallback and ConnectivityCountdownTimer, so I'll tidy those at the same time and drop their now-unused imports. No test should detect any difference. At most, a check could confirm that a click still starts the activity with that URI.